In the deposit process screen, the status-bar colouring code for newer Android versions goes through needless temporary variables, and the code pulls in an import just for them. The screen should read as simply as its sibling screens while keeping the same primary-colour status bar.

Right now, in the branch where a WindowInsetsController is available, Deposit_Process_Page fetches the window into a local Window, reads R.color.primary_color into a local int named colore, and then calls setStatusBarColor. Those locals carry nothing and exist only for that one call, and they are the only reason android.view.Window is imported. The withdrawal screen already does the same job as a single call on getWindow(), so I'll match that form here instead of keeping the intermediate names.

The behaviour stays identical: the same colour resource and the same setStatusBarColor call, still inside the controller null check. Once the local is gone I drop the Window import. The untouched fallback branch in this file still needs a look to confirm it never uses Window directly. The same kind of tidy-up is going into the withdrawal, payment and copy-trading code alongside this. There is no new logic to test; building the project and checking that the status bar still shows the primary colour is enough.